ServiceClientTest checks only the unauthenticated path of deleteUser. Nothing checks that a signed-in user can actually delete their account. The suite should confirm that deletion succeeds for a valid token and that the session is then gone, so the account-removal flow is guarded against regressions.

Right now ServiceClientTest only exercises deleteUser without a token, which checks that the error handler claims the failure. The authenticated path has no coverage: nothing confirms a 204 on success or that the token stops working afterwards. The fake backend can already issue a token for a phone number through issueToken, so I can build a signed-in service the same way the other tests build one.

The test deletes once and expects Result2.Success with statusCode 204. If the result is anything else, I throw an AssertionError that carries the result's text, so a failure is readable instead of a bare ClassCastException. Then it deletes again with the same service. That call should come back as Result2.Failure wrapping ApiResult.ApiError.ApiErrorEmptyCase with a 401, which pins down that the backend really dropped the user and the client surfaces it as an empty-body API error. ApiResult is now imported from the response package across the codebase, though one file still imports apiresult.ApiResult.ApiError, so this file's imports probably need a look to make sure they point there.